In the club announcement list, and other paged list screens like it, loading a later page can leave the list out of step with its data. New items may not appear properly, and tapping a row may open the wrong item's details. Appended pages should display correctly, and each tap should open the item actually shown in that row.

For page 1, fillData assigns homePage to msgList. For later pages it calls addAll on that same msgList and then passes it to msgAdapter.setNewInstance. The adapter already holds that exact list instance, so the contents change underneath it without a proper refresh. setNewInstance probably also does little or nothing when it receives the list it already has. The item click handler then reads msgList.get(position), which can differ from what the adapter is rendering.

My fix is to copy msgList into a new ArrayList before appending. That way setNewInstance always gets a fresh instance and replaces its data cleanly. In onItemClick I will read the bean through adapter.getItem(position), cast to ActiveBeans, so the tap resolves to the displayed row and not to a field that may have moved on. Page 1 stays as it is, because homePage is a new list anyway. The same pattern exists in SheTuanActiveListActivity, SchoolZiXunListActivity (which uses ZixunBeans) and SchoolSheTuanActivity, whose fillData adds selected items, so they need the same fix. A test should load page two and check that the added rows render and that tapping them opens the matching IDs.